The name ApiClient covers two unrelated jobs: the real API client (access tokens, network and service checks) and a multi-purpose callback and loader object built from an activity plus a byte code. The callback object should be its own clearly named type, so that neither is mistaken for the other.

Right now this runnable's kind 1 constructor takes an ApiClient as store and keeps it in first. Case 1 casts first back to ApiClient as sessionWorker, and reads the token from fourth, the media from second and the listener from third. That object is the byte-coded callback holder, the same kind other code builds with new ApiClient(activity, (byte) 1) or (byte) 18. It is not the client that hands out access tokens. I am moving that holder to ChannelLoader and leaving ApiClient for the real client. Renaming the client instead would touch more callers, such as getAccessToken and the network and service checks.

In this file only the constructor parameter type and the case 1 cast change. The slot order stays as it is. Every caller that builds this runnable has to pass the loader now, because the constructor no longer accepts an ApiClient. CallbackAdapter, TypedHolder2, SdkComponent, TaskRunnable4 and AppHelper's migrate get the same type switch. A test should check that case 1 still runs with a loader and still delivers the same token, media and listener.